On the Tencent friends screen, following or unfollowing a friend can put the new follow state on the wrong row. This happens if the user taps another row, or the list reloads, before the server replies. The list adapter is also re-attached every time friends load or a binding succeeds, which resets the list instead of refreshing it. Server failures and non-200 answers that arrive after the user has left the screen can crash the app while it builds its toast. Each reply should update exactly the row that was tapped, with the state chosen at tap time. Late replies should never crash.

Today the click listener handles attstatus 1 and 3 by calling requestAddAttention, and it handles 2 and 4 by calling cancelAttention. Only after that call does it set refreshPosition and refreshttstatus. When the server answers 200, the request sends message 2 or 6. The handler then runs mDats.get(refreshPosition).setAttstatus(refreshttstatus). The comment beside it says this relies on refreshPosition still pointing at the same row when the answer arrives. That is the bug. Both fields are shared, so a second tap before the first answer overwrites them, and the first answer then lands on the second row with the second value. A reload also clears and refills mDats. After that the index can point at a different friend, or past the end of the list.

The fix is for each request to capture its own target when it starts. Inside requestAddAttention and cancelAttention I read the row object with mDats.get(refreshPosition) and copy refreshttstatus into final locals. The success callback then puts them on the Message, with obj set to the row and arg1 set to the status. Cases 2 and 6 in the handler cast msg.obj to Info and set msg.arg1 on it. I considered keeping the index and checking it later, but an index cannot survive a reload. Holding the Info object itself means that after a reload the update goes to a row that is no longer shown, which does no harm, instead of to a stranger's row. Because the capture happens inside the request methods, the click listener must set refreshPosition and refreshttstatus before it calls them. So I move both calls below the assignments. The attstatus-to-refreshttstatus mapping stays the same, and the comment there should now describe the new flow.

I also want to stop calling lv_list.setAdapter(mAdapter) on every friends load and every successful binding. Setting the adapter again resets the ListView's scroll position and rebuilds its views, even though mAdapter never changes. I attach it only when lv_list.getAdapter() returns null, and then still send message 0 so the refresh still happens.

The onFailure paths build a toast through getActivity().getApplicationContext() whenever the message contains HttpHostConnectException. The same is true of the non-200 branches in both attention requests. If the fragment is detached, getActivity() returns null and this throws. I guard each of these with getActivity() != null. For the non-200 case, that turns the bare else into an else-if. The sendEmptyMessage(22) and (62) calls in onFailure stay unconditional, so the loading dialog is still dismissed. The success cases in the handler still call getActivity() for their toasts. Whether a message can arrive after detach there probably needs a separate look, because I am not changing that path here.

There are some edge cases to keep in mind. Because refreshttstatus is assigned only for attstatus values 1 through 4, some other value would leave the previous state in place. That is how it behaves today, and the request would now carry that old value along. A tap on a position that a concurrent reload has already removed would fail at mDats.get. That is the same exposure the handler has today, just earlier. Two requests on the same row now each apply their own result in the order they answer.

A test should tap row A to follow, then tap row B to unfollow, and have A's server answer arrive last. Row A must end up at 2 or 4 and row B at 1 or 3. A second test should clear and reload mDats before the answer and confirm that no other friend's state changes. A third should fail the request with HttpHostConnectException after detaching and check that there is no crash and that the loading dialog is still dismissed. A final one should confirm that repeated loads keep the same adapter and scroll position.